The newsletter settings screen no longer builds. The shared pieces it relies on have been renamed: the newsletter view model and its view state, the dialog builder, the placeholder controller and its config builder, the description-link helper, the intent helper and the placeholder layout binding. Other screens already use the new names, but this activity still calls the old ones. It needs to compile against the current names while behaving exactly as before. That covers the Babywelt switch and status rules, the unsubscribed and pending popups, retry after a failed save, the load-error placeholder, and the details screen it opens.

Right now the activity reads the Babywelt state through `getBabyweltStatus` on both the view state and the view model. It builds its popups with `DialogBuilder.alert` and `setOnPositiveClickListener`. It sets up the save-failure confirm with `setTitle`, `setPositiveButton` and the `setOn…ClickListener` pair. The load-error placeholder uses `setTitle`/`setMessage` and `setConfig`. The switch handlers write to `viewModel.getInterests()` and `setBabyweltSubscribed`. Loading starts with `loadNewsletterStatus`. None of these names match the current APIs, so the file fails to compile. The cause is not a logic bug. The helpers this screen shares with the rest of the app were renamed, and this call site was never updated.

I mean to change only call sites and keep every decision as it is. A status other than UNKNOWN still marks a Babywelt user, which shows the status layout and the Babywelt switch. The switch is checked for SUBSCRIBED or PENDING, so an unconfirmed subscription still shows as on. The details click uses the same UNKNOWN rule and still puts the `"intent show babywelt"` extra under the same key and action string. Only the intent helper's name changes, to `createIntent`. The popup string resources, the listeners (`UnsubscribedPopupListener`, `PendingPopupListener`, `SavingFailedNegativeListener`) and the retry action, which calls `saveSubscriptions()` again with the view model's current interests, all stay the same.

I could instead add deprecated aliases to `DialogBuilder`, `PlaceholderViewController.Config.Builder` and the view model so the old names keep working. I would rather not. Other code already uses the new names: the children adapter reads `getNewsletterStatus` and `getChildEntity`, and the no-internet screen builds its placeholder with `setTitleText`, `setMessageText`, `setButtonText` and `setButtonClickListener`. Aliases would leave two spellings for the same thing. On the confirm dialog, the `…Res` suffix on `setTitleRes` and `setPositiveButtonRes` suggests these take resource ids. That matches how this screen passes `R.string` values, so no conversion to strings is needed there. The placeholder builder, by contrast, still receives resolved strings through `getString`, which fits `setTitleText`/`setMessageText`.

A few places need care. The placeholder binding field is now `placeholderLayout`, not `placeholderContainer`. I keep the activity's own `placeholderContainer` field and only change what it is assigned from, so `new PlaceholderViewController(placeholderContainer)` stays as it is. The controller call switches from `setConfig` to `render`, followed as before by `show()`. The `errorShown` flag and `invalidateOptionsMenu()` are untouched. The description text now goes through `NewsletterUtils.setHtmlWithLinks` with the same arguments, including the legal-notes callback and `R.string.newsletter_description`. I should check that it still builds the link spans the same way as the old helper.

The other half of the renaming is probably in the view model. I need to confirm that `getBwSubscriptionStatus`, `getSubscriptions`, `setBabyworldSelected` and `loadState` do what the old methods did. In particular, `loadState` has to trigger the same status fetch on start and on the placeholder retry. `getSubscriptions` has to return the same mutable object whose `setOffers`, `setBeauty`, `setFamily` and `setPhoto` are read again at save time. Babywelt still goes through its own setter and not through that object. If any of these now has different semantics, this screen would change behavior without any visible sign, so that needs a look.

Tests should pin down the visible behavior. The status layout and Babywelt switch should be visible for each non-UNKNOWN status and gone for UNKNOWN. The switch should be checked for SUBSCRIBED and PENDING only. The UNSUBSCRIBED and PENDING popups should show their respective messages, and any other popup value should finish the activity. A save failure should show the confirm, and its positive action should call save again. A load failure should show the placeholder, and its button should call `loadState`. The details intent should carry the Babywelt flag computed by the same rule.